In ListenTogetherSessionTest, the kick test confirms the kicked guest is still connected through a file-local `connected` extension property on ListenTogetherState. That property exists for one assertion and, when the check fails, it reports only a bare true/false. The test should state the expected connection type directly, so a failure shows the actual connection value and the test file carries no one-off helper.

The private `ListenTogetherState.connected` extension is a one-line helper: it checks whether `connection` is `ListenTogetherConnection.Connected`. In the kick test it is used after the host calls `kickUser`, to assert that the guest is still connected even though it has the "Removed from the room" error. It is probably used nowhere else in this file, though I still need to confirm that before deleting it. When `assertTrue(kicked.connected)` fails it only reports that the value was false. It never says which connection state the guest actually ended up in, and that is exactly what I would want to know while debugging a kick.

I'll replace it with `assertIs<ListenTogetherConnection.Connected>(kicked.connection)`. This expresses the same check, and on failure it names the expected type and the actual value. Then I can drop the extension. `assertIs` may need an import from kotlin.test if the file doesn't already import it. The `id` extension stays, because the other tests use it. The assertion still checks that a kicked guest stays connected, while the equality check on the full state pins the error text.